In the click handler of AgoraGroupActivity, the branches for the voice toggle, the video toggle and the beauty toggle each store the current chat in a local variable called `it`. That name reads like Kotlin's implicit lambda parameter, which makes the handler confusing to read and easy to misread. Give these locals a clear name without changing what any button does. This matches the naming cleanup going on elsewhere in the project.

Inside `onMultiClick`, three branches (the `iv_voice_close` branch, the `iv_video_close` branch and the beauty branch) each read `AgoraVideoChatService.instance.currentChat` into a `val it`. They null-check it, then call `isMute()`, `isVideoShow()` (after an `is AgoraGroupVideoChat` check) or `setBeauty(v.tag as Boolean)`. Nothing is broken here. The problem is that `it` is the name Kotlin gives the implicit lambda parameter. Someone reading or editing this handler could assume a lambda is in scope, or later wrap a block in `let` and end up shadowing the variable.

I'll rename each local to `chat` and keep the explicit `if (chat != null)` checks. Switching to `currentChat?.let { }` would bring `it` right back. The smart cast to `AgoraGroupVideoChat` still works on a local `val`. The rename is limited to each branch's own scope, so no other code needs to change. The behaviour stays exactly the same, so there is no new test to write. A quick manual tap on the voice, video and beauty buttons during a group call is enough to confirm nothing changed.